Uncaught crashes are not reliably written to the local crash store. The crash handler packs the crash into an unrelated object and hands it to an unclear helper. Every uncaught exception should be saved as an unsynced crash record with its thread, reason, stack trace and device details, so it can be reported later.

Today `CrashReporter.uncaughtException` collects the thread name, exception text, the stack trace in `sb` and a `details` JSON object. It passes them to a `GetSessionResultRunnable`, then starts a thread running `c_2(23, this, …)`, a class imported from a compose content-capture package. What that helper does is unclear. The `GetSessionResultRunnable` in the project now looks like a family-access scan manager that takes a session runnable, so it does not fit this four-argument use. I will build a `CrashRecord` directly from those four values and insert it through the crash database's `crashDao().insertCrash` in a plain lambda on a new thread. Routing it through another helper object would add nothing. I still need to confirm that the reporter holds a `crashDatabase` field.

The record should take its timestamp at construction and start with `synced` false. Any missing key in `details` becomes a null field, and the whole object is also kept as metaData. The save thread is still not waited on, so `previousHandler` runs straight after, and nothing more happens when it is null. That ordering stays a deliberate trade-off: if the previous handler kills the process, the save may not finish. A test should throw an uncaught exception and check that one unsynced row appears with the right thread, reason, stack trace and version fields, and that the previous handler is still called.